On the player page, a horizontal swipe is meant to skip to the next or previous file. It often doesn't. A swipe over the lyrics or the row beside them moves the launcher to a neighbouring page, or the swipe simply does nothing, and the song keeps playing. The launcher's three pages should change only when a bottom tab is tapped. A horizontal drag anywhere on the player page should reach the page and change the file: left for the next file, right for the previous one. This matters because swiping is how users move through their library while a song plays.

The launcher's pager, MyViewPager, is a plain ViewPager with no touch overrides. The stock ViewPager claims a horizontal drag once it passes the touch slop. So when a finger moves sideways over the player page's lyric view or the repeat-count row, the pager takes the drag and pages, and the page's own gesture listener never sees the motion it would read as a file swipe. That is the cause: two horizontal gestures compete for the same drag, and the parent wins.

I could add a pass-through to the page, using requestDisallowInterceptTouchEvent from the lyric view and the other children. That would have to be kept up for every child that might receive the touch, and the empty area beside the lyrics would probably slip through. The simpler rule matches how the app should behave: the pager never pages by drag, only through the bottom tabs. So I'll override onInterceptTouchEvent and onTouchEvent in MyViewPager to return false, and note the rule in the class comment. Tab selection probably sets the current item in code, so it should still work, but I want to confirm the tab handling doesn't rely on the pager's own touch handling.

The test should send real motion events through the activity's decor view, not call the listener directly, so the pager's interception takes part. It should use a phone-sized configuration so the lyrics have room. The flow: start r2, swipe left on the lyric view and expect r3. Then swipe right twice on the repeat-picker's parent row, which is empty while its picker is hidden, and expect r1. The pager should still be on item 0.